The reader test for preferred languages writes the preferences only after the page is ready, so the menu is built from the old settings. It also never covers a saved search language that is missing from the preferred list. The test should cover both.

Right now the test opens "Rhine" in English and waits for `pageReady`. Only then does it turn on `preferred_languages_enabled` and set the list to en and fr. After that it opens `R.id.changeLanguage` and expects the `noLanguagesAvailable` toast. Whatever the page-ready step builds, probably including the menu's search spinner, has already been built from the earlier preferences. So the test never checks how that spinner handles the preferred-language filter. It also leaves out an awkward case: a stored `search_language` that the filter removes.

I'll write all three preferences first, in one editor chain with a single `commit`, with `search_language` set to "de", which is not in the list. Then I'll call `pageReady`, so the spinner is built again with the search language filtered out. The toast check stays the same. It still pins down that no languages are offered. Now it also pins down that building the menu does not fail when the current search language is missing from the spinner's choices.